TagSheetContent, the composable body that draws the ledger filter bar in the invoice sheet, does not build against the real Compose runtime and Kotlin standard library. It uses Composer, Unit and the Kotlin function types without importing them, and calls members by names the runtime does not expose. The file should resolve against androidx.compose.runtime and kotlin like its sibling composables, so the invoice module compiles while the skip, remember and render behaviour stays the same.

Right now the invoke method casts its first argument to Composer and skips the group when the low two bits of the change flags equal 2 and composer.isSkipping() is true. It then remembers a SearchTermUpdater bound to onSelectedSortItem, comparing the stored slot against Composer.Companion.Empty, and ends by returning UnitValue.INSTANCE. None of Composer, MutableState, Unit or Function0/1/2 is imported. isSkipping(), the Empty slot and UnitValue do not line up with what the runtime and stdlib provide as seen from Java. The skipping flag is reached as getSkipping(), the empty sentinel through Composer.Companion.getEmpty(), and the return value is kotlin.Unit.INSTANCE. DebtSortHeader, GroupContentLambda and ItemListContent3 are getting the same treatment, so I keep the same import set and accessor names here for consistency instead of adding a local shim type.

I only touch references. The flag mask, the group keys such as -1667280586, the changedInstance check on the view model and the final LedgerFilterBar call all stay as they are, so composition behaviour does not change. I want to re-read the emptySlot declaration afterwards, because a method call sitting in a type position may not compile in Java, and that needs a look. The success test is simple: the module compiles. It should also pin down that, with unchanged flags on a skipping composer, the body is skipped. With a fresh composer, the remembered SearchTermUpdater should be created once and then reused.